When the doctor certification screen shows its "not selected certification" prompt and the device rotates, the recreated screen should not bring back an empty prompt with no text. The prompt should simply close on recreation. The test should cover rotation so this does not come back.

Today the test gets the doctor screen through the `start` helper, clicks `tvSubmit`, idles the main looper, and then checks that both the identity screen and the doctor screen show the right prompt title. That gives me no handle for driving the doctor screen through a configuration change. The dialog is probably a fragment. The framework restores a fragment after recreation, but the prompt's texts are probably passed in at creation and are not saved. So after a rotation it can come back blank.

In the test I build the doctor screen with `Robolectric.buildActivity(...).setup()` so I keep the controller. I still use `controller.get()` for the existing title assertions. Then I call `recreate()`, idle the looper, and assert that `dialog()` on the new instance is null. That pins down that the dialog closes rather than reappearing without its texts. The identity screen keeps using `start`. The fix itself belongs in the dialog code, which still needs a look.